The TGF output format's option-building and preparation hooks, and the base-class methods they call, have cryptic names. These are c(), case_(), char_() and do__2(). That makes the format code hard to read and to extend. Subclasses should read clearly, using descriptive names that match the renamed base-class API.

Right now TgfOutputFormat overrides c() to build an OptionHandler named via char_(). It adds the ignore-node-labels and ignore-edge-labels booleans, both defaulting to false. Its case_() method fetches the options through do__2() and casts getGraph() to y.g.j so it can pass the label options to the TGF codec before writing. The base class f is getting descriptive names: char_() becomes getName2(), do__2() becomes getOptions(), and c() becomes createOptionHandler(). This class has to follow, or its c() silently stops being an override. getOptions() builds the handler lazily by calling createOptionHandler() and returns null when that is not overridden, so a missed rename here would leave the output format without options.

I rename case_() to prepare() in step with TgfInputFormat. Its caller in BaseGraphFormat probably needs the same rename, and I still need to check that. Behaviour should stay identical. A test should confirm that getOptions() on TgfOutputFormat returns a handler holding both label keys set to false.